The accepted IMEI lengths of 15 and 16 are hard-coded as bare numbers in many places across the app. These include search classification in the counter requests presenter, renewal search, validators and form field rules. Anyone changing or auditing IMEI length handling has to hunt them all down. These checks should use one shared definition so they stay consistent.

In CounterRequestsPresenter, the search-key logic treats a digits-only query whose length equals UserSession.getMobileNumberLength() as "MobileNo". A query of length 16 or 15 becomes "ImeiNumber". isValidMobileOrImei repeats the same 15/16 literals. Other Kotlin and Java files scatter the same pair through isValidImei variants, classifyQuery, RequestListPresenter, RenewPlanActivity and a form field's validLength. Nothing ties these together, so one could drift.

The shared constants live in the Kotlin constants package of the base SDK. From Java I reach them through the file facade, ConstantsKt.IMEI_THRESHOLD_LOWER and IMEI_THRESHOLD_HIGHER, instead of redefining local Java constants. That would just move the duplication. I keep the behaviour identical: lower means 15 and higher means 16. The mobile-length check keeps precedence, so a mobile length that happens to equal an IMEI length still classifies as "MobileNo". A test should pin that 15- and 16-digit queries map to "ImeiNumber", and that 14 and 17 map to neither. It should also check that isValidMobileOrImei accepts exactly those lengths plus the mobile length.